Several adapters name fields and parameters with a trailing "2", such as `items2`, `patientGroups2` and `units2`. This makes them look like second copies of other data when they are not. In FunctionAdapter, `items2` is the same list the base adapter holds. Readers are misled. The names should say what the data is, and behaviour should not change.

In FunctionAdapter, the constructor stores the incoming `data` list in `items2`, and the comment there says it is the same list handed to the base adapter, not a copy. `getView` reads the task at `position` from `items2`. The add-click handler sets `isCheck`, calls `notifyDataSetChanged`, and passes `items2` to `listener.onAddClick`. The "2" suffix suggests a second list alongside the base adapter's `items`, which is exactly the confusion the comment has to explain away. I'm renaming the field to `tasks` because it holds `TaskRemind` items. I'm not merging it into the base class's list: that is a larger change, and the comment shows both names already refer to one object anyway.

The same cleanup applies elsewhere. In PatientExpandableAdapter, the `updateGroups` and `setGroups` parameters become `groups`. In PrescribleAdapter, `showAcountUnitPopup` takes `units`. None of these touch public signatures beyond parameter names, so callers need no change. I still need to check whether any inner class or other file uses `items2` by name. No behavioural test is needed, but existing tests of the add click, and of `updateGroups` emptying the list when given the list it already holds, should still pass.